ConfigAdapter reads remote config values through an untyped accessor. It turns the cohort into text with toString() and the onboarding value into a number with toInt(). Reads should go through the config manager's type-specific accessors, so each key is fetched as the type it holds.

Today ConfigAdapter calls configManger.get for both keys and then converts the result itself. For TEST_COHORT_TYPE that means logging whatever toString() yields, after fetchAndActivate completes. For ONBOARDING_PROD it is whatever toInt() does with the raw value. The untyped get probably goes away or changes shape in the manager, since other files change too, and typed getString and getLong are the way to read values. I'm using getString for the cohort so the log shows the string value directly. For onboarding I'm reading getLong and narrowing with toInt(), because the public return type of getOnboardingProd stays Int.

One edge case is a long too large for Int, which would silently wrap on narrowing. The existing comment says a non-numeric value will throw here. With getLong that may no longer hold, so the comment and the manager's behaviour for bad values need a check. The ordering around fetchAndActivate and the returned result stay the same. Tests should pin that the cohort string is logged after the fetch and that getOnboardingProd returns the configured number. Other callers of get probably need the same treatment.